The collapsed text view only trims the first text it gets. If a short text is set and then a long one, the long one shows in full without the "全文" expander, or it stays blank. Any new text set on the view should be trimmed and start out collapsed.

Right now setShowText only takes the trimming path when fullLineCount is above zero. That path adds a layout listener and clears the text until the listener runs. But the listener also writes fullLineCount, setting it to the measured width of the text plus collapseText divided by rectWidth. For a short text that value is 0, so the next call skips trimming and sets the text raw. I want the measurement kept in a local, exLineCount, so fullLineCount stays as configured. I still need to check that the rest of the listener reads the local where it used the field. A second problem is that clearing the text with setText("") may leave the view at the same height, which by itself asks for no layout, so the listener might never fire. An explicit requestLayout() after clearing fixes that.

A new text should also reset collapsed to true, so an earlier expansion does not carry over. The test should use a narrow view with showLines of 1. It should set "short", idle the looper and see it unchanged. Then it should set a long text, idle again and check that the result ends with "...全文".